CustomGradientSeekBar's touch handling compares MotionEvent actions against bare integers (0, 1, 2, 3). That makes the down, up, cancel and move paths hard to read and easy to get wrong. The code should name the actions it means, with touch behaviour left exactly as it is.

In onTouchEvent, CustomGradientSeekBar checks getAction() against 0 for the no-touch-area rejection. The switch then starts a touch on 0, ends it on 1 and 3 (clearing touching, invalidating, notifying the listener, then deferring to super), and updates progress on 2. Those literals are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll swap in the MotionEvent constants. They are compile-time constants with the same values, so the switch compiles to the same thing and behaviour is unchanged, including the shared UP/CANCEL branch.

The same literal pattern appears in other touch listeners and seek bars, such as GradientSeekBar, IMGStickerView and TouchStartListener. They should get the same substitution so the code reads consistently. Where a comment only spelled out what the numbers meant, that comment becomes redundant and can go. Since this is purely a rename, the useful test is a regression check: down starts a touch, move updates progress, and up or cancel clears touching and notifies the listener, the same as before.